The page-loading code cannot finish a page's stickers through the editor screen. It has no way to place a stored image element at its saved position, to close the loading dialog once everything is placed, or to tell whether server template texts should be sized by scale instead of by canvas height. Pages should load completely and the spinner should go away.

Right now the activity keeps `dataSourceType`, `loadedCount` and a nullable `loadingDialog`. Its companion can build an element sticker with `createElementSticker` and add it directly to `mainRel`. There is also `app.callbacks.addDrawableSticker(activity, sticker, info, x, y)`. The loading helper `stickersAsync` is being switched to read through `getDatabase()`, and it probably needs three small entry points on the activity. I'm adding an `isFullWidth` flag that defaults to false. I'm adding `finishLoading`, which dismisses `loadingDialog` with a safe call so a null dialog is harmless. And I'm adding a companion `addStickerInfo` that builds the sticker and hands it to `addDrawableSticker` at `info.posX`/`info.posY`.

`stickersAsync` is a suspend function and may run off the main thread, so `addStickerInfo` posts the view work through `lifecycleScope.launch(Dispatchers.Main)`. That keeps view changes on the UI thread, and the work is cancelled if the activity dies. I'm reusing `addDrawableSticker` rather than the layout-building add path, because the stored position has to be applied. The cast to `DrawableSticker` throws if an element ever produces a different sticker type. Callers probably pass only image elements, but that still needs a look. A test should check three things: a loaded page ends with the dialog dismissed, an image element lands at its stored position, and `isFullWidth` starts false.